The error dialog for pool responses reads the wrong fields of the response data. It looks at `code` and `message`, while the pool response data now carries `errorCode` and `errorMsg`. The dialog should pick its branch by the error code. The 1012 case should show the error message in its dialog.

Right now ShowErrorDialog casts the response to ShipmentResponse.PoolResponse. It then branches on poolResponse.data.code and takes the 1012 dialog text from poolResponse.data.message. The pool data class is probably renaming these fields to errorCode and errorMsg alongside other cleanup in the pool screen. So I need to read the new names, or the branching and the message break. The branch values stay as they are: 1007, 2069 and 2005 still only show progress and leave parentDialog open, and 1012 still builds the update dialog with PlayStoreUpdateLambda. Anything else still does nothing.

I'm keeping the existing hazards unchanged. The cast still throws for non-pool responses, and the !! on fragment.view still requires an attached view. errorMsg goes through toString(), so a null value would probably show as "null" rather than crash. Other readers of the old field names still need a look. A test should feed a PoolResponse with errorCode 1012 and check that the dialog text equals errorMsg. It should also check that the progress codes select their branch.